When an article item's coverNum is something other than 0, 1 or 3 (for example 2), getItemType assigns no cellType. The item then keeps whatever value it held before, so it can render with the wrong layout. Such articles should reliably show the single-cover article layout.

In the article branch of getItemType, the switch on getCoverNum() has cases only for 1 (cellType 2004), 3 and 0 (2003). It has no default, so any other count leaves cellType unchanged. The setCellType javadoc even documents this as an exception to the rule that a set value lasts only until the next getItemType call. The outcome depends on prior state, which is fragile for a list adapter. I'm adding a default that sets 2004, the same as case 1. A single-cover layout is the least surprising fit for an unexpected count. I'm not mapping 2 to the 3-cover layout, because that layout probably expects three images.

The buy branch, where hasVideo is outside 0 and 1, keeps its current behaviour. The javadoc on setCellType needs rewording so it names only that remaining exception, and the comment above the switch should describe the fallback. A test should check that coverNum 2, and also a negative value, yields 2004 regardless of any earlier setCellType value. It should also check that 0, 1 and 3 still map as they do today.